When a push notification carries ten or more localization arguments for its title, subtitle or message, the arguments reach the app in the wrong order. "message_loc_arg_10" lands before "message_loc_arg_2", so placeholders in the localized string get filled with the wrong values and the user sees a garbled notification. The arguments should follow their numeric index (2 before 10) for all three fields, and the explanatory comment in the service should describe the corrected ordering.

In onMessageReceived, FcmService collects the keys that start with "message_loc_arg_", "subtitle_loc_arg_" or "title_loc_arg_" and calls toSortedMap() with no comparator, then takes the values in that order. That sorts the keys as plain strings, so "_10" comes before "_2". The comment above the NotificationEntity construction even says so. Up to nine arguments this happens to work, but beyond that the list handed to the localized string is shuffled.

I'll give toSortedMap a comparator that orders first by the numeric suffix and then by the full key. The suffix is whatever follows the last underscore, parsed with toIntOrNull. Sorting with sortedBy on a list would also work, but keeping toSortedMap with an explicit comparator changes the least. The fallback to the whole key matters. A TreeMap treats keys that compare equal as the same key, so if two malformed keys both gave a null suffix, one of them would be dropped without a fallback. compareBy puts null first, so any key with a non-numeric suffix sorts ahead of the numbered ones, and ties among those break alphabetically. That is acceptable for input that shouldn't occur. I'll use the same comparator for all three argument lists and update the comment to say the order follows the numeric suffix.

A test should build a data map with "_1", "_2" and "_10" arguments and check that the resulting list follows numeric order. It should also check that two keys with non-numeric suffixes both survive, and run the same check against the title and subtitle lists.